Record3 messages cannot be used where callers expect the raw UTF-8 byte form of their string fields. Code that works with RecordOrBuilder4 cannot accept a Record3, because Record3 has no byte-level accessors for name, className, methodName or description. The wanted outcome is that Record3 is usable through that interface and returns these four fields as ByteString, with the same content the string accessors give, so byte-oriented consumers don't have to convert by hand.

Record3 keeps name_, className_, methodName_ and description_ as plain Object fields. When the message is parsed, they probably start out as ByteString, and they become String once a string getter decodes them. Record3 implements RecordOrBuilder only, so code written against RecordOrBuilder4 cannot take it. I will add RecordOrBuilder4 to the implements clause and write getNameBytes, getClassNameBytes, getMethodNameBytes and getDescriptionBytes. I still need to confirm that these four methods are everything RecordOrBuilder4 requires.

Each accessor follows the usual lazy pattern. If the field currently holds a String, encode it with copyFromUtf8, store the ByteString back in the field and return it. Otherwise cast the field to ByteString and return it. Storing the result back means repeated calls don't encode again, and it matches how the string getters likely cache in the other direction. Both forms carry the same content, so writeTo should still see a valid value either way; it is worth checking that the serialization paths accept both forms. The cast does not assume the field is never null; a null field would simply be returned as null. I believe initFields sets these fields to empty strings, but that needs a look. A test should build a Record3 through RuleBuilder3 and check each Bytes getter against the UTF-8 encoding of the string getter, including non-ASCII text. It should also parse a message and check the bytes, call the bytes getter and the string getter in both orders, and confirm the message round-trips unchanged.